The order list screen in ZakazyActivity builds its long-press action menu with five dialog click listeners named myClickListener00 through myClickListener04. The numbers say nothing about which order state each one handles. Someone reading the menu-building code has to jump to each listener and compare its switch cases with the item array to tell which is which. That makes it easy to wire the wrong handler to a menu, or to edit the wrong one. Each listener should be named for the kind of order it serves, and the screen's behaviour should not change at all.

When a row is selected, the dialog code looks at selectedStat and selectedRow.tszakaza, builds a string array of actions, and passes the array to adb.setItems with one of five anonymous DialogInterface.OnClickListener fields. Status 1 gets view, add promotion, delete, copy and location, and uses myClickListener00. Status 2 gets view, copy and location with myClickListener01. Status 3 gets the same three items with myClickListener02. Status 0 or 4–6 with tszakaza equal to 0 gets edit instead of view, plus add promotion, delete, copy and location, with myClickListener03. The same statuses with tszakaza not 0 gain a cancel-sending item and use myClickListener04. The final else branch reuses myClickListener02 for the three-item menu.

The problem is only readability. The numeric suffixes hide the pairing between each item array and the switch cases that handle it. The menus differ in length and order, so that pairing matters. A handler with the wrong case layout would silently run the wrong action for a given index. Descriptive names make the pairing clear where setItems is called.

I'm choosing names from what each branch represents. The status-1 menu has delete and add promotion but no edit, so it is probably an order that has already been sent; I'll call it myClickListenerSent. Status 2 becomes myClickListenerProcessed. The listener shared by status 3 and the fallback only offers view, copy and location, so myClickListenerReadOnly describes it better than any single status would. The editable case with tszakaza of 0 becomes myClickListenerDraft. The case with cancel sending becomes myClickListenerToSend, since a non-zero tszakaza on those statuses seems to mark an order queued for sending. The meanings of status 1 and 2 are my inference from the menus, so the team should check them against how the statuses are used elsewhere.

I could merge the listeners or make one listener keyed by item labels. That would change behaviour and risk breaking the index mapping, which goes beyond a cleanup. Pulling the listeners out into named classes would add churn for no real gain. A plain rename of the five fields, with every setItems reference updated, keeps the change mechanical and easy to review.

The edge cases are about the references. myClickListenerReadOnly is used twice, by the status-3 branch and by the else branch, and both uses must point to the renamed field. I also need to search the whole file and the project for any other mention of the old names, because a leftover reference would fail to compile. The fields are package-private, so other classes in the package could in principle reference them. That still needs a look, but it seems unlikely. The listener bodies, the item arrays, the titles and the branch conditions stay exactly as they are.

There is no new logic to test. Still, a quick manual or instrumented check that long-pressing an order in each status opens the same menu, and that each item triggers the same action as before, confirms that nothing was miswired. A clean build is the main guard that no old reference survives.